The audio language bottom sheet no longer matches the renamed view binding and response model, so it does not compile. The title view and the language list field now go by different names. The sheet should again show its prompt and list the languages it is given.

Today AudioLanguageFragment writes its "Please select audio language" prompt to binding.titleText and reads responseData.languages. The layout's title view is now bound as textView, and the language data object now exposes the list as languageList. So both references are stale. The category sheet has the same kind of drift, where categories is now audioCategory, and it needs the matching fix. I only point the two references at the new names. Click wiring, layout manager and divider decoration stay as they are.

One edge case stays as it was. The cast to ArrayList<Language> still throws ClassCastException if the list arrives as any other List implementation. The code comment already warns about this. Copying into a new ArrayList would be more robust, but that goes beyond the rename. A test should open the sheet with a language list and check that the prompt text appears and that the recycler shows one row per language.